The offline-package callbacks in WebGMUFragment compare the result's error code against bare numbers: 1000 for success, 1001 for failure and 1002 for fallback. The same literals appear in WebGmuActivity and CommonJsNativeFragment. A reader cannot tell what each branch means without knowing the protocol, and a typo or a future change to a code value would silently send pages down the wrong loading path. I want these checks to read by meaning (success, fail, fallback), with the meaning defined once alongside OfflineResultData. Behaviour should stay exactly as it is today.

In WebGMUFragment, two callbacks branch on OfflineResultData.getErrorCode(). The page-load path loads the offline root path for 1000, shows error page "20010201" for 1001, and resolves a fallback path for 1002. The vhost resource path handles 1000 by trimming a trailing slash from the offline root, and 1002 by cutting the fallback path back to its folder. These numbers are a contract with the offline update manager, but nothing in the code says so.

Rather than defining private constants in each caller, I will put named constants on OfflineResultData itself: RESULT_SUCCESS, RESULT_FAIL and RESULT_FALLBACK. That class is what every consumer already imports, and it is what carries the codes. I will swap each literal for the matching constant. The values must stay 1000, 1001 and 1002 so that comparisons against codes set elsewhere behave the same; I still need to check whatever code inside the offline update manager assigns these codes and switch it to the constants too. WebGmuActivity and CommonJsNativeFragment get the same substitution so the three consumers stay consistent. I am deliberately not restructuring the branches. The fragment's vhost callback has no 1001 branch, and I leave that alone, because this is meant to be a no-op rename.

Edge cases: any code outside the three values still falls through every branch unchanged, and the branch order stays the same. For tests, a small check that the constants equal 1000, 1001 and 1002 guards against drift. A callback-level test per consumer should confirm the mapping: success loads the offline URL (with file:// added where missing), fail takes the error or empty-URL path, and fallback loads from the fallback folder.